Order details do not recover when the bound state changes. Once a null address hides its line, and with it the via marker for the second or third address, a later state that includes that address leaves the line hidden. Updated orders then show incomplete routes. Any address a state contains should be visible.

The order details binder sets the text for each non-null address, but it only ever calls setVisibility with GONE. When an earlier state had no second address, secondAddress and via1 were hidden, and a new state that brings "Park" back only refreshes the text. The same holds for thirdAddress with via2, and for firstAddress. I am making the visibility explicit in both branches: VISIBLE together with setText, GONE otherwise. I prefer this to resetting every view to VISIBLE at the top of the binder, because it keeps each address's show and hide rules in one place, and the via markers follow their address exactly.

In HistoryNewsTest I will extend the existing test. After the state that hides the second address, I push a new OrderDetailsState with "Home", "Park" and "Airport", call idle(), and assert that secondAddress, via1, thirdAddress and via2 are all VISIBLE. This pins down that hidden views come back.